The update check decides whether the installed app is current by comparing version names as plain strings, so "1.10.0" counts as older than "1.9.0". Users are then told they are up to date, or prompted wrongly. The comparison should follow numeric version order.

Right now isAppUpToDate takes the name from PackageUtil.getVersionName and calls String.compareTo against update.getLatestVersion(), treating the app as current when the result is >= 0. That comparison is lexicographic, character by character. It breaks as soon as a segment gains a digit: "1.10" sorts below "1.9", and "2.0" against "10.0" goes wrong too. I'll keep the >= 0 rule but replace the comparison with a private helper.

The helper splits both names on dots and compares segment by segment as longs. A missing segment counts as "0", so "1.2" equals "1.2.0". If a segment isn't purely numeric (a suffix like "3-beta"), I fall back to string comparison for that segment only rather than throwing. Tests should pin down "1.10.0" vs "1.9.0", unequal segment counts, identical versions, and a non-numeric segment not crashing the check.